The notification repository builds its realtime channels by casting the client's realtime plugin to an internal implementation class and constructing channels by hand. This happens in three places: sending quiz progress, observing quiz progress, and sending notifications. It ties the code to library internals that can change or break on upgrade, and it puts a hand-written "realtime:" topic prefix in each place. I want channels created through the library's public API. Sender and observer must still land on the same topic for a given student.

Right now each of the three methods casts `supabaseClient.realtime` to `RealtimeImpl` and passes it, with a topic string, to `RealtimeChannelBuilder(...).build()`. Two of those topics are "realtime:quiz_progress_$studentId", used both for broadcasting progress and in `observeQuizProgress`. The third is "realtime:notifications". The cast depends on an implementation detail of the library. Any change to that class or to the builder's constructor would break compilation, or fail at runtime if the cast stops holding. Every call site also spells out the "realtime:" prefix by hand.

The public `supabaseClient.channel(id)` extension takes a bare channel id, and the topic probably comes out as "realtime:" plus that id. So I pass "quiz_progress_$studentId" and "notifications" without the prefix. If I kept the prefix, the topic would likely end up as "realtime:realtime:...". That is harmless only if every side did the same. Mismatched sides would silently drop updates. I'll update the comment in the progress sender so it explains that the topic is "realtime:" plus the channel id and must match what `observeQuizProgress` builds. Both quiz methods have to change together so they keep matching. It's worth checking whether other code, maybe a server or another client, subscribes to these topics by their full name. If it does, the topic format is what has to stay unchanged.

The imports of `RealtimeChannelBuilder` and `RealtimeImpl` can go, and the import of `channel` comes in. Everything else stays as it is: the subscribe-then-delay sequence, the listener registered before subscribe in the observer, and the try/catch that swallows errors. A test should check that a progress update sent for a student reaches an observer of that same student, and that the channel topic is exactly "realtime:quiz_progress_<id>".